The UI test helper class cannot simulate a user typing into a text field, so tests fake input with setText plus postActionEvent and skip the real key handling. It also has no shared way to check that the menu items needing an open collection are disabled when the app starts without one. Several start-up tests need that check, and the ISBN search test should go through the field's real key path so it catches bugs that only show when a person types.

Today the helpers can set a text component's contents and click buttons, but nothing dispatches key events. Tests like the ISBN search in BookJobsTest call setText and then postActionEvent on the edit thread. That skips whatever key listeners the field runs when Enter is pressed. I want a helper that moves focus to the field and then sends each character as a pressed, typed and released KeyEvent. A newline stands for VK_ENTER and sends no KEY_TYPED event, since Enter produces no character in the document. Other characters get their code from getExtendedKeyCodeForChar. Each character's events go out in one edt call. I settle only once at the end, which probably keeps timing close to real typing while still letting listeners queued by Enter run before the caller waits on the search. Because I call dispatchEvent on the field directly, focus does not actually have to arrive. The requestFocusInWindow call is there for code that checks who has focus.

The second need is a shared assertion for the start-up tests: the video new-collection start, the album missing-path start, and a new book start with no collection. I put the item field names in one array (importItem, exportItem, printItem, reportItem, addMenuItem, searchItem, setsItem, copiesItem, listsItem) so all the tests agree on the same set. I read each item through reflection with field, cast it to AbstractButton, and check isEnabled on the edit thread through onEdt. The item name is the assertFalse message, so a failure names the item.

Callers must settle before they assert, because some starts enable or disable items late, for example after a confirm dialog closes. The tests should pin down that every item in the list is disabled, and that typed ISBN input reaches the search exactly as a user's would.